Image loading is scattered across many differently named ImageLoader classes, each with its own entry point and method names (withContext, withView, display, loadUrl, loadFile, getDefault, getThumbInstance). The goal is for every view, including the review list row, to use one shared loader with a single, consistent call style.

Right now WriteReviewListItemView imports ImageLoader from shop.app.core.feature.common.util.image. In setData it calls getInstance().withContext(getContext()).load(url, iv_img). The other screens do the same job through their own packages and their own verbs, so anyone reading or maintaining them has to learn several APIs for one task. The shared loader in app.image already has a with(Context) overload, and getInstance() resolves to the primary preset. So here I only swap the import to app.image.ImageLoader and rename withContext to with. The load(url, view) call stays as it is.

I'm not adding adapters that map the old names onto the new loader. That would keep every verb alive. Renaming call sites keeps a single vocabulary. One edge case is that with(Context) catches IllegalArgumentException and can pass a null manager to ImageRequestBuilder, so I still need to check how the builder handles a null manager.

The other files move over the same way. Any thumbnail or size presets they relied on need to be checked separately. A test should confirm that the row still loads getImgUrl() into iv_img and that the price label still shows getTotal().